The controller's methods for reading the visible map's corners and center, and for recentring the map, have names about "training data" that say nothing about what they return. The downloader makes this worse. It stores those corners in variables called southWest and northEast, and it labels latitude bounds as west and east and longitude bounds as north and south. That makes the search-box code hard to check. I want these accessors and the downloader's locals named for what they are: map corners, map center and min/max lat/lon bounds. Behaviour, request URLs and checksums must stay exactly the same.

The downloader reads two points from the controller, getSecondaryTrainingData and getPrimaryTrainingData, in its Wikipedia, online-placemark and athletes sections. The controller's own doc comments say these are the top-left and bottom-right corners of the visible map, computed by mapCorner(true) and mapCorner(false). The downloader stores them as southWest and northEast, but the first is really the top-left (north-west) corner and the second the bottom-right (south-east) one. From there it derives a box whose variables are named west, east, north and south. Yet west and east hold latitudes and north and south hold longitudes. The field oldSouthWest is not a corner at all; it holds the last map center used for a Wikipedia search. Nothing is computed wrongly, but every name points the wrong way, so checking the box maths means translating each one in my head.

The real cause is the controller's naming: "training data" says nothing about map geometry, so callers invented their own labels. I rename at the source. getSecondaryTrainingData becomes getMapTopLeft, getPrimaryTrainingData becomes getMapBottomRight, getMapTrainingData becomes getMapCenter, and setTrainingDataView becomes setMapCenter. Then each caller follows. I could instead fix only the downloader's locals and leave the controller alone. But that keeps the confusing names alive for every other caller, and those callers already show the same drift: LocationTracker calls the top-left corner secondaryData, and WaypointDialog calls it primaryDataPosition.

In the downloader I name the locals topLeft and bottomRight to match the accessors, and oldSouthWest becomes lastCenter. The box bounds become minLat, maxLat, minLon and maxLon, and I assign them from the same expressions as before. minLat is bottomRight.lat minus latExtend, maxLat is topLeft.lat plus latExtend, minLon is topLeft.lon minus lonExtend, and maxLon is bottomRight.lon plus lonExtend. latExtend is still topLeft.lat minus bottomRight.lat, lonExtend is still bottomRight.lon minus topLeft.lon, and both still have the 0.2 floor. I keep the checksum in the same order: maxLat times 303.654834, plus maxLon times 56.8654, XOR minLat times 237.2347, plus minLon times 1.67527. The URL still sends minLon, minLat, maxLon, maxLat. findUsers still takes the latitude pair, then the longitude pair. Because the old west, east, north and south map onto minLat, maxLat, minLon and maxLon one to one, the arguments keep their values.

Edge cases stay as they are. The null check covers both points, but the zero test looks only at the top-left point and passes if either its lat or its lon is non-zero. The 0.7 search-radius threshold and the fallback radius, half the distance between the corners, are unchanged. I also keep the reset to a fresh GeoPoint when Wikipedia download is switched off. lastCenter just carries the old meaning under an honest name. I am not changing any of this logic in a rename.

Beyond this file, LocationTracker, OsmDownloadScreen, WaypointDialog and RouteOverlay need their calls moved to the new accessor names, and MainController's getMapCenter must call the renamed corner methods internally. Since the old names go away rather than staying as aliases, I still need to search the whole project for other callers, because any I miss won't compile. Their local variable names, such as LocationTracker's secondaryData, could be tidied in the same pass, but the call sites are what matter.

A test should pin that behaviour is identical. For a fixed pair of corners, the online-search URL and its m checksum should come out exactly as before. findUsers should get the same four bounds in the same order. A Wikipedia search should still fire only once the center has moved more than 0.7 of the search radius from the last one.